When a screen opens the entry screen to ask for a login, the login result is posted on the bus as soon as the entry activity calls finish. At that moment the requesting screen is not yet back in front, and it only listens while resumed, so it can miss the result. The result should reach that screen reliably once it is showing again.

Right now EntryActivity overrides finish() and posts a LoginEvent carrying the request type. It does this when the launch came with LOGIN set to LOGIN_FROM_FRAGMENT, the user is now logged in and mWasLogin is false. finish() runs while the entry activity is still in front, so the screen that asked for the login has not resumed. That screen is registered on the bus only while resumed, so the event can be lost. I'll move the post into onDestroy(), which comes later in the teardown, after the previous screen is probably back in front. onDestroy also runs on configuration changes and on system-driven destruction, so I'll check isFinishing() first. Otherwise a rotation would post a stray login event.

The existing test sets up the activity, clicks confirm, and then only checks the bus and isFinishing(). With the new code nothing would be posted until destroy, so the test has to keep the ActivityController. It waits until entry.isFinishing(), then drives pause, stop and destroy itself, and only after that waits for a login and asserts the value is 1404. The trailing isFinishing assertion is no longer needed because the wait already covers it.